The irregular-verbs table screen is hard to read and maintain. Its fields and helpers have opaque names: group filter checkboxes named by letter, a "show only marked" checkbox named after a layout id, a speech helper whose name claims an animation it doesn't do, and column-toggle parameters with meaningless names. The code also has redundant casts, a raw resource looked up by string name, hand-incremented id counters, and a pointless view re-lookup in the click handler. I want this cleaned up so the screen reads clearly, with no change to what users see or hear.

The activity wires five group filter checkboxes (cb_gruppa_1 to cb_gruppa_5) into fields called checkBoxG through checkBoxK, and the "only marked rows" checkbox cb01_t into a field called tv01_t. The letters say nothing about which group is which, and the "tv" prefix suggests a TextView when it is a CheckBox. animatedlySpeakText only calls Main.speech.speak on the stripped text when cbSound is checked, so nothing is animated. showColumn and hideColumn take an iYN parameter that is really a column number from 1 to 4, and they keep the first button id of that column in ciklLastInner. I'm renaming all of these by role: checkBoxGroup1..5, cbOnlyMarked, speakText, column, firstButtonId. The group loop variables igP become plain i.

The dynamic grid assigns ids through four counters, NumberI_1000 to NumberI_4000, each incremented once per row in its column branch. Every row passes through each ikCol branch exactly once, in countRow order starting at 1, so each counter always equals countRow plus its base. Writing countRow + 1000 (and 2000, 3000, 4000) directly gives the same ids and the same values passed to formColumn2/3/4, and lets me drop the counters. This matters because the click handler and showColumn/hideColumn look the buttons up again by those exact numbers through getIdentifier, and the loops run from base to iCountCheckBoxRows + base - 1. The ids must not shift, and the arithmetic guarantees they don't. One thing I still want to check is whether countRow starting at 1 matches the 1001 base used in showColumn. It does, since the counter was pre-incremented from 1000.

The raw file iv_po_gruppam is loaded via getIdentifier with a string and the "raw" type. Referencing R.raw.iv_po_gruppam directly is the same resource, but the compiler now checks it. I am not touching the getIdentifier calls for numeric view ids, because those ids are created at runtime and have no R constant.

Casts get tidied. findViewById is generic, so the (Button) casts assigned to TextView variables go away. In ust_galochki, cb01 and cbAll were declared as Button and then cast to CheckBox to call isChecked. Declaring them as CheckBox removes that double step, and the same goes for cbAllButton. button0 was cast to CheckBox but stored in a Button, so the cast comes off. In the row click listener, v = findViewById(v.getId()) just re-finds the view that was clicked. That is redundant, so I use v directly. The leftover comments "Function to speak the given text with animation" and "Common Logic for All Modes" go with the rename.

I also need to watch for layout XML android:onClick entries that might name a method I'm renaming. speakText and the column methods are called from Java here, but I should search the project for animatedlySpeakText and for the old field names before finishing. The change is confined to this file, so no other callers should exist, but a quick grep is still worth it.

For verification, the checks should confirm that tapping a cell in each of the four columns still toggles the right row's text. Hiding and showing each column header must still rewrite every row, and long-press must still speak the three forms only when sound is on. Restoring saved group filters must still check the right boxes, and turning on "only marked" must still disable the unchecked group boxes. The dictionary must still load from the raw file. A test on the id math could assert that the button for row n in column k has id k*1000 + n.